The audio file list adapters use throwaway local names such as `file1` just to show a file's name. That makes the binding code harder to read. Tidy this up so the name display reads directly. The shown file name, size and duration text must stay exactly as they are.

In `FileSelectAdapter.convert`, I build a `File` from `item.path` into a local called `file1`. It is used once, to set `tv_dir_name` to the file's name. The name says nothing, and the variable exists only for that single call. I'll inline `File(item.path).name` into the `setText` call. It's the smallest readable form, and a better-named variable would still be pointless for one use. Behaviour stays the same: the same `File` is built and the same name shown. The size and duration line is untouched and still divides `item.duration` by 1000 before formatting.

`SplicingAudioAdapter` has the same `file1` pattern for `tv_file_name`, so I'll fix it in the same way. Its range-cover code has opaque names too (`f1`, `flv`, `frv`, `round`), which I'll rename to describe the widths and seconds. No test should need to change. Any existing check on the shown file name should still pass.